Choosing Copy on a view cell with no molecule loaded currently fails instead of copying. The cell should copy as an empty molecule, so that pasting it into another cell clears that cell, just as copying a loaded cell and pasting it transfers the molecule. The copy-and-paste test should also stop depending on whether the window has painted yet.

In MoleculeCanvas.action, the Copy branch calls this.molecule.exportAs("mol") and hands the text to MolAppletBase.setApplicationName. A cell declared with a bare "|" and no file has no molecule, so this.molecule is null and Copy probably throws before endBusy runs. The existing comment says Paste treats blank text as a clear and null as a no-op. I could copy null or an empty string instead, but null would make Paste silently do nothing. It is more uniform to export a fresh new Molecule() when none is loaded. That yields valid mol text with zero atoms, and Paste then reads it back as an empty cell, matching what a user would expect from copying an empty cell.

The existing test copies cell 0 right after Pages.start. A cell only takes its loaded molecule when it paints, so I force an update on the event queue before copying to avoid a race. The new test case builds a two-column view with alanine in cell 0 and an empty cell 1, copies 1, pastes into 0, and checks that both cells read as zero atoms.